Two problems in the call popup. First, if showing the consult popup or the intent-sheet form throws, its "already showing" guard stays set, so every later tap does nothing until the screen is recreated. Showing should be possible again after a failed attempt. Second, the country-code label on the intent-sheet form only shows the last chosen code when the saved passenger info path runs. In every other case the label keeps whatever the layout defaults to, which can disagree with the code the form will actually submit. The label should always show the current code.

Right now the consult popup sets isShowPopupWindow to true before any view work, and only the dismiss listener clears it. The intent-sheet form works the same way with isShowIntentSheetPopupWindow and returns early when that flag is set. Both call showAtLocation on the activity's decor view inside a try/catch that only prints the stack trace. If showAtLocation throws, which probably happens when the window isn't attached or the activity is finishing, the popup never appears, so there is no dismiss and no listener run. The flag stays true forever, and every later call returns at the guard. The fix is to reset the matching flag in each catch block.

I could move the flag assignment to after a successful show. But the early assignment is deliberate: it stops repeated taps from stacking a second popup while the views are being built. Keeping it early and undoing it on failure keeps that protection. Resetting in a finally block would be wrong, because the flag has to stay set while the popup is actually on screen. The comments next to both flags need updating, since they currently say the flag is cleared only by the dismiss listener.

For the country code, tvCountryCode gets "+$countryCode" only inside the branch that fills in fields from commonPassengerInfo. Outside that branch the TextView shows the layout's default text. That can disagree with countryCode, which presumably persists from an earlier selectCountryCode choice. I'll set the text right after finding tvCountryCode, before the click listener is attached. Then every path starts with the correct label. I'll leave the assignment in the branch alone and just reword its comment. It is redundant now but harmless. selectCountryCode still updates the label when the user picks a new code.

Tests should cover three things. When showAtLocation throws, a second call to each show method should go ahead instead of returning early. While a popup is really showing, a repeated call should still be blocked. And opening the form with no commonPassengerInfo, or outside the userInput branch, should show "+" followed by the current countryCode.